The video tab on the main screen is only a placeholder today. It shows its title and arguments and no videos. The server already answers with the video tab's modules: the newest video shown inline, a grid of paid videos, and the most-liked videos. The tab should load those modules and show them in the same kind of info-flow list the home screen uses. Tapping a video in the grid should open that video's detail page. Without this, users cannot browse or reach videos from the main tabs.

The info-flow delegate adapter builds one sub-adapter per module of a reply. Today it only knows three module types: threads (1), the sticky board tabs (2), and users to follow (3). Anything else falls through to the default branch. The video tab's reply carries the paid-video block and the recommended-video block, so the adapter would not render them even if the tab fetched them. I am making the tab a real BaseHomeFragment that fetches the video list through VideoApi and feeds the result into an InfoFlowDelegateAdapter. For that to work, the delegate adapter has to learn the video module types.

I add two type codes, 128 for the paid-video module and 220 for the recommended videos. They follow the same pattern as the existing cases. For the paid-video module, getInfoFlowEntity parses the module data into InfoFlowVideoEntity, and I wrap the result in InfoFlowPayVideoAdapter. For the recommended module, the data becomes InfoFlowRecomendVideoEntity, and I wrap it in InfoFlowRecommendVideoAdapter. I reuse the shared delegate adapter instead of writing a separate video-list adapter. This keeps the parsing, footer and recycled-view-pool handling in one place, and the home flow can show these modules too if the server ever sends them. Unlike the follow module, neither video adapter needs a FragmentManager, so I only guard against a null parse result. Malformed or empty data simply produces no sub-adapter, as in the other cases. The class comment should list the video modules as well.

Other things also have to change. VideoApi needs a video/list call. The fragment sets setShowFoot(false), because a tab without paging should show no footer. The shipped layout config gains a fifth tab module, and the base test that counts config modules moves from 4 to 5. The layout for the list and the two new adapters and entity also need to exist. The "newest video inline" module probably maps to a type the adapter already handles or to a case elsewhere. That still needs a look, since the test expects three sub-adapters, with the grid second.

The test should switch MainTabActivity to the video tab and wait until the adapter holds three sub-adapters. It then checks that the second one is an InfoFlowPayVideoAdapter with two items, and that the second item carries tag_type 1. Finally it lays out the grid's inner RecyclerView, clicks the first child, and asserts that PayContentVideoDetailActivity starts with the expected videoId extra.